The event reminder list screen casts its presenter to EventRemindHomePresent every time it loads, pushes, or saves/deletes reminders. The activity's base class is already parameterized with the presenter type, so these casts are redundant noise. They also hide whether the generic typing works. The calls should read cleanly, with behaviour unchanged.

Today loadEventReminds, the sync path that calls pushEventReminds, and showSyncToDeviceSuccess each cast the presenter field to EventRemindHomePresent before calling it. The activity extends BaseBraceletActivity with a presenter type argument that probably is EventRemindHomePresent. If the base class declares its presenter fields with that type parameter, the casts do nothing at runtime, and dropping them lets the compiler check the calls against the declared type. Only these three call sites need to change. Nothing else in the file or project has to move.

One oddity needs care. The code uses two spellings, mPersenter and mPresenter, and I keep each call on the field it already uses. I still need to check in the base class that both fields exist and are typed by the generic parameter. If either is declared as a raw base presenter type, removing its cast breaks compilation. In that case the field's declaration is what has to be fixed, not the call site. No behaviour changes, so a successful build plus the existing load and sync flows passing unchanged is enough to confirm the change.